When I tap a star on the map and it opens the planet view, the selected star and the screen's selected index can disagree. The planet view should always show the star I just tapped, so that browsing and acting from there start from that star.

In World, every path that switches to the planet view sets screen.map_state to 1, clears moveContext and stores opStar in screen.selectStar. It never touches screen.selectIndex, so that field keeps whatever value an earlier selection left in it. There are four such paths: the player's own star, a free star (getLogin() == 0) and two branches nested under the final else. Any code that works from selectIndex, probably the next and previous stepping through stars, starts from the wrong place. In each of the four spots I set screen.selectIndex = opStar.getIndex() next to selectStar. I keep it at the place where the selection is made and do not try to work the index out later from selectStar. That way the two fields cannot drift apart, whichever branch was taken.

A test should tap Sol's fleet context, switch to the planet view and check that selectStar is Sol and selectIndex is 0. The back-press handling in OrionWay is also worth checking, since it probably should reset moveContext too.